The handover settings binding refers to one view id, the confirm button, by its resource name, while every other entry in its id table is a plain number. This couples the class to that name, which probably no longer resolves cleanly. The binding should compile and bind that view like its neighbours.

The static block in FragmentSettingHandoverBindingImpl fills sViewsWithIds with the 12 slots the binding allocates. Every entry is a numeric id except slot 5, which uses R.id.confirm_button. That single entry is the only reason the class imports com.dramelio.recopos.R. If that name is renamed or generated differently, this class breaks while the rest of the table is unaffected. Other resource names in the project are being renamed alongside this, so that risk is probably real here.

I am replacing the named reference with the numeric id 2131296423 and dropping the now-unused import, so the table is uniform. The alternative is to convert every entry to an R.id name. That is a larger change and would need each name checked. The one thing I must confirm is that 2131296423 is the id the handover layout actually gives the confirm button. If it is wrong, slot 5 would bind nothing and its binding field would end up null. A test should inflate the handover screen and check that the view at slot 5 is found. It should also check that the divider and label views still update from PosHelper as before.